The meal-ordering tests share one base class, but ordering login state lives in static fields of Constants (TOKEN, Login_dingcan, isAlreadyOrder, isInTime). It leaks from one test to the next, so a test's result can depend on which tests ran before it. New tests for the ordering home and the ordering login need to begin logged out of ordering, the way the app starts. They also need the month-picker helper, which is private to the my-orders menu test today, and a way to reach the whole "meals" fixture, not just its order list.

MealsTest is the abstract base for the ordering screens. It keeps the ordering token the way the ordering login does, reads rows and results, and gives orders() as a shortcut into the server's "meals" data. Nothing resets the ordering statics in Constants. So one test that logs in leaves TOKEN set and Login_dingcan true for whatever test runs next. isAlreadyOrder and isInTime also keep whatever value the last status call wrote. A test like DingcanLoginActivityTest's refusal case asserts that Login_dingcan stays false, and that only means something if every test starts logged out.

I'll add a @Before method in the base class. It sets TOKEN to "", Login_dingcan to false, and isAlreadyOrder and isInTime to -1. Every meal test then starts from the same state. The reset belongs in the base class, not in each new test class, because any subclass can inherit the leak. The values I reset to should be the ones the app itself starts with, so that still needs a check against Constants. I'm fairly sure -1 means "not yet known" for the two status fields, but I haven't confirmed it.

pickMonth and findWheels sit as private helpers in MyOrderMenuActivityTest. The new order-home tests probably need to pick months too. I'll move both into MealsTest as static methods and widen the parameter from SearchActivity to Activity, then delete the copies and their now-unused imports from the menu test. The helper stays the same otherwise. It walks the dialog's decor view to collect the NumberPickers in order, takes the first as the year wheel and the second as the month wheel, presses the positive button, and waits until the dialog stops showing. That order assumption is fragile if the picker layout changes, but it's the same one the code makes now.

I'll also add a meals() accessor and route orders() through it. Then OrderActivityTest can read sibling fixture objects like "makeup" without repeating the lookup. A good check that the reset works: the login-refusal test and the home tests should pass whether they run alone or after a test that has logged in.